The two AdTheme fields in BannerOptions are named enterAnim and exitAnim, but nothing uses them for animations. The banner view controller reads them to size the banner's width and height. The misleading names invite misuse and confuse anyone configuring banners, so the fields should be named for what they control.

BannerOptions copies enterAnim and exitAnim from its builder. BannerViewController reads them only while measuring. It takes enterAnim as the AdTheme in the width path. It takes exitAnim as the AdTheme for the height, and there AdTheme.RESPONSIVE is turned into LARGE or STANDARD depending on AdsBridge.isLargeScreen. The names say animation, but the values decide dimensions. I'm renaming them to widthSize and heightSize rather than adding new fields beside the old ones, because keeping both would leave two sources for the same setting.

The rename has to cover BannerOptions, BannerOptionsBuilder and the two reads in BannerViewController together, or the code won't compile. Other code that sets these fields on the builder probably needs the same update, so I'll search the project for enterAnim and exitAnim. Measuring behaviour itself stays the same. A test should set widthSize and heightSize to RESPONSIVE, STANDARD and LARGE and check that the measured banner dimensions match what the old fields produced.